The categories page feature still uses the old ElmFeature constructor: a misspelled `intialState`, initial requests, an `updater`, and an `effectHandler` that takes two arguments. The base class now expects different names, so this feature needs to move to them and keep loading categories on start.

Right now CategoriesPageFeature passes `intialState`, `initialRequests = setOf(Request.Load)`, `updater`, and `effectHandler = { _, request -> ... }` to ElmFeature. The library side has changed. The constructor now takes `initialState`, `initialActions`, `reducer`, and an `actor` lambda with a single request argument, so the old named arguments no longer line up. I rename the parameters and drop the ignored first argument from the handler lambda. The reducer body and the handler's `when` over requests stay as they are.

The one real choice is the startup trigger. The constructor no longer takes initial requests, so I start with `Action.Refresh` instead. It is the natural fit because its `Update` already sets `isLoading = true` and `isErrorVisible = false`. It probably also issues `Load`, though I should confirm that.

The fragment has to follow this migration too: its generics, its `store` property, and its injector types. A test should check that a new feature starts in the loading state, requests a load, and ends with categories set, or with the error flag plus a Failure effect if the service throws.